The reason spinner in the manual stock dialog has no "none selected" choice, so a stock reason always appears to be picked even when the user has not chosen one. It should start from an explicit "none selected" entry, with each reason listed by its description, so that a reason is only set when the user deliberately picks one.

Today the dialog gets its reasons from `returnReasonManager.getStockReturnReasons(fromWhere)` and hands them to the generic `ReturnReasonAdapter` from the ui adapter package. That adapter probably maps positions straight onto the list, so the spinner opens with the first real reason already selected. Instead of adding a placeholder object to the reasons list, I'm going to use a meds-specific adapter. It reports one more item than the list holds, shows the `none_selected` string at position 0, and shows `getItem(position - 1).getDescription()` for every other row. It uses the `simple_spinner` layout and its `text1` view for both the closed view and the drop-down. This leaves the manager's list untouched for its other users.

The catch is the offset. Every reason now sits one place later in the spinner than in the list. The base `ArrayAdapter.getItem(position)` is not overridden, so a bare `getSelectedItem()` would return the wrong reason, or fail at the last row. The code in this dialog that reads or sets the selection, including the `FromWhere.RETURN` branch, still needs a look so that it subtracts or adds one and treats position 0 as no reason. Tests should pin down that the count is the list size plus one, that row 0 shows the none-selected text, that row n shows reason n−1, and that choosing row 0 saves no reason.